ListLambda still types its modifier field and constructor parameter as the opaque a0.q_2. This is unlike the sibling composable lambdas, which now use the real Compose Modifier. The goal is for ListLambda to speak androidx.compose.ui.Modifier too, so call sites and readers see the actual type and the classes stay consistent.

Today ListLambda stores `modifier` as `a0.q_2` and takes it as the sixth constructor argument. It holds it next to the items list, the nullable boxed `total`, three `v4.c_2` callbacks, and the changed and default bit masks plus a `variant`. Elsewhere the same move is underway: DispatchingComposable, FormContentLambda, ContentWrapper and ContentLambda all switch their modifier fields, parameters and casts to `androidx.compose.ui.Modifier`. Leaving ListLambda on `a0.q_2` makes it the odd one out, and a caller passing a real Modifier would not line up with its signature.

I'll change only the field type and the matching constructor parameter. The argument order and everything else stay the same. I'm not wrapping or converting the value, because the field is just passed through. Still to check: every place that constructs ListLambda, and whatever composable its invoke forwards `modifier` to, so those also expect `Modifier`. A compile of the callers is the real test. Beyond that, a check that the stored modifier reaches the callee unchanged would be enough.